The view model's LiveData fields carry generic names like progress, loading, title and hint. The rank screen's binding reads app count through getProgress() and the accredit flag through getLoading(), so it is hard to tell what each field feeds. The fields should be named after what they hold, such as app count and accredit, and the rank and look screens should bind to those names.

In the rank binding, the comment on the dirty bits already calls 0x1 the app-count LiveData. The locals are already called vmMAppCount and vmMAccredit. Yet the code fills them from vm.getProgress() and vm.getLoading(), which are generic names. Bit 0x2 is described as "loading", which matches the getter and not the field it tracks. The cause is the view model: StateViewModel names its fields progress, loading, title, hint and so on, instead of appCount, accredit, cpuName, dots1 to dots4, index and layoutShow1 to layoutShow4. I am renaming the view model fields. I am not renaming the binding locals to match the old generic names, because the layouts and the comments already speak in app-count and accredit terms.

Because the properties are Kotlin, their getters rename along with them. That means every binding that calls getProgress() or getLoading() must switch to getAppCount() and getAccredit(). FragmetLookBindingImpl is one of these. Any layout XML expressions or Kotlin callers that use the old names still need a look.

The observer slots and dirty masks stay the same. Slot 0 still registers on every pass, including when vm is null. A test should confirm that app count and accredit changes still reach their views.